Across several screens the code carries dead locals and redundant statements. These include unused variables such as a computed animal name in FaceAnimalActivity and an unused angle read in FacePointImageView. They also include null assignments made just before a reassignment, and temporary aliases that only rename a field or parameter. The code should be tidied so it reads plainly, with no change to what any screen does.

In FaceAnimalActivity, the list-building loop reads AnimalAssets.animalNames[i] into a local that is never used, because item.label is set to null anyway. When a morph bitmap is missing or recycled, the code checks whether morph.bitmap is non-null and sets it to null, then on the next statement assigns it from BitmapLoader.decodeSampledBitmap, so that clearing step does nothing. Later, faceWidth and faceHeight are copied into i and i2 purely to be passed to the ImageMorph constructor. I drop the unused local and the pointless null-out, and pass faceWidth and faceHeight directly. The outline and icon fallbacks stay as they are, and so does the 0..44 bound check.

The same pattern shows up in other places, so I clean them up in the same way. These are the null-then-reassign in ImageMorph.loadFromResource and in ResultSurfaceView, the canvas and paint aliases in ResultSurfaceView's draw path, the unused scaleFactor in FacePointImageView, and the temporary file variables on the share buttons in EnhancerActivity and ToonMeActivity. Inlining rather than renaming is enough here, because each temporary is used once or is a straight alias of a field. No tests are needed beyond checking that the behaviour is unchanged. The animal list should still build 45 items, and morphing with out-of-range indexes should still fall back to entry 0.